Open-door records built from server JSON never get their key ID. The "keyId" value sits in the data but is thrown away, so anything that shows or filters records by key has nothing to use. Each record should carry the key ID it was reported with.

In the method of OpenDoorRecord that builds a record from the JSON object, every field is read through GsonUtil and most are then passed to a setter. The call that reads "keyId" is a bare statement, so its return value is dropped and setKeyId is never called. That record probably keeps a default key ID, which explains why callers see no key. The fix is small and follows the pattern the method already uses for recordType: keep the integer in a local keyId and call openRecord.setKeyId next to setRecordType.

I assume setKeyId exists and takes an int, to match getJsonIntegerValue. If its parameter type is different, for example a long or a String, that needs a look. When "keyId" is missing from the JSON, whatever getJsonIntegerValue returns in that case is what gets stored. A test should parse a JSON object that contains keyId and check that the record reports that same value.